When the underlying channel reaches end of stream, ByteChannelBufferedInputStream throws an EOFException instead of behaving like a normal InputStream. Callers reading a stream to its end get an exception rather than -1. Bytes still in the buffer can also be lost. The wanted behaviour is that reading to the end returns all buffered data first and then -1, as the InputStream contract expects.

Right now fill() turns a channel read of -1 into an EOFException. Its own comment admits that the -1 returns in read and peek only cover a read of zero bytes. In read(byte[], int, int), when the buffer holds less than the rest of the request, it calls fill(). If that does not return a positive count, the branch ends the read. At channel end of stream, though, the exception fires first. That breaks standard read-until-minus-one loops, and bytes still sitting in buffer_ do not reach the caller of that read.

I will make fill() return -1 on channel EOF and drop the EOFException import. Returning -1 alone is not enough. The else branch in read would then report end of data even when buffer_ still has bytes, so the condition also has to accept buffer_.hasRemaining(). Only when nothing is buffered and nothing more comes in should read return -1, or the partial count if some bytes were already copied. The single-byte read and peek probably follow the same path through fill() and still need a look. Tests should pin down three things. A stream is read fully and then -1 is returned with no exception. A request larger than the remaining buffered bytes at EOF returns those bytes. The call after that returns -1.